When the startup permissions are denied, the app shows a dialog whose positive button opens the app's system settings page. If the user grants the permissions there and comes back, the start should carry on to the login screen instead of getting stuck. We need a test that covers this whole path, so a user who recovers through settings can always get into the app.

The existing test covers only the refusal path: all permissions are denied, and the toast "Permission is required to access the app." appears. Nothing checks what happens after the dialog's positive button. I want to follow that path. I start the launch activity, answer request 108 with every permission denied, clear any started activities, and click BUTTON_POSITIVE on the latest AlertDialog. The next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The important point is that the settings screen hands back nothing useful: its result is RESULT_CANCELED even when the user did grant everything. So when the splash comes back from settings, it has to check the permissions again rather than trust the result code. If it keys on RESULT_OK, it will probably never move on. I still need to look at how the splash handles this return and adjust it if it does.

For the test, I grant the originally requested permissions on the application shadow. Then I deliver RESULT_CANCELED with a null intent for the settings intent, idle the looper, and assert that the next started activity's component is LoginActivity. That pins down the rule that re-checking the permissions, not the result code, decides whether startup continues. This test sits alongside other test updates that are unrelated to login.